The field in ViewUpdate that carries progress and result text is named fieldTitle, but it holds status messages rather than a title. The name misleads anyone reading UpdateHandler or ViewUpdate. It should be renamed to describe what it holds, with no change in behavior.

UpdateHandler reads viewUpdate.fieldTitle in two places. On what == 0 it pushes it into the progress dialog. On what == 1 it dismisses the dialog and toasts either that string, when selectedIndex > 0, or a formatted "%d items updated" count. So the field is purely a status message. I'll rename it to statusMessage in ViewUpdate, where it is initialised to "", and update both reads in the handler. The selectedIndex branch, the dismiss call, the toast duration and the format string stay exactly as they are.

A rename is better than adding a second field, because a second field would leave the stale one around to confuse people. Whatever writes fieldTitle in ViewUpdate, probably the update worker before it posts messages, must be renamed too, or the build fails. I still need to search the project for any other references. No test needs new behavior pinned down. A check that both message codes still show the same text is enough.